The generated view-binding classes for our screens, including the bus ticket preview screen, find their views through a helper class with the unclear name `clamp` and methods named `write` and `read`. Nobody can tell from a call site what a lookup does or what happens when a view is missing, which makes these classes hard to read and review. The binding classes should use Butter Knife's standard required-view lookups. The fields, the click wiring and the description strings should stay as they are. A missing or mistyped view should then fail in the normal, documented Butter Knife way.

In the bus ticket preview binding, the constructor fills six target fields with `clamp.write(source, id, description, type)`: the title, the passenger list, the origin and destination terminals, the departure date and the company. It then gets four clickable views, next, back, rules and faq, with `clamp.read(source, id, description)` and attaches one listener to each. From the arguments, `write` is probably a typed required lookup and `read` an untyped one. The names say neither, and readers should not have to guess that.

Butter Knife already has helpers with these signatures in `butterknife.internal.Utils`. `findRequiredViewAsType` takes the source, id, description and class. `findRequiredView` takes the source, id and description. So I swap the `o.clamp` import for `Utils` and map each `write` call to `findRequiredViewAsType` and each `read` call to `findRequiredView`. I keep the ids, description strings and target classes exactly as they are. I also keep `getSubtitleTextView` as the list type for now, because renaming that is a separate concern. I don't write a local wrapper, since that would only rebuild the same opaque layer. I don't inline `findViewById` and casts either, because that would drop the descriptive error messages the description strings exist for.

The same pattern appears in the other binding classes: merchant register, traffic list, the second `Activity_ViewBinding`, offline account, and probably more. They all need the same swap so `o.clamp` stops being a dependency. The offline account binding also uses `clamp.RemoteActionCompatParcelizer` on a view it has already found, to fill a field that also gets a handler. That maps to `Utils.castView` with the same arguments. Untyped field lookups such as `layoutUsedDays` and `layoutNoData` go through `findRequiredView`. I still need to search the project for any remaining `clamp` uses, and only then decide whether the class can go.

A test should bind each changed screen against its real layout and check three things: every field is non-null and of the declared type, clicking next, back, rules and faq reaches the target's handler, and unbinding clears the listeners. A second case should inflate a layout missing one of the ids, for example `btnNext`. It should expect an exception whose message includes that description string, so the error text stays pinned down.